On the choose-new-part screen, there is no way to look up the part that replaces a given part ID. The screen needs that replacement shown in the chosen-part state, with the usual loading indicator and error display, so users can pick the current part instead of a superseded one.

Today ChooseNewPartViewModel can clear or post the part price and fetch the new-part list, but nothing looks up a replacement for a part ID. The lookup logic already lives in ReplacePartContinuation in app.parts.coroutine. It takes the part ID and the view model and probably posts its result to choosePartLive. So I only need a thin entry point, loadReplacePart(partId), that runs the continuation inside rxLaunchUI with showLoading and showError set to true.

This follows the pattern the sibling view models use, such as reqChoosePartPrice in ChoosePartViewModel. I would rather not inline an ApiCall here the way the price lookup does, because that would duplicate the continuation's logic. I still need to check how the continuation handles an ID with no replacement, and whether it clears choosePartLive in that case. A test should confirm that a successful lookup updates choosePartLive and that a failure goes through the shared error display.